The remapper handles a method reference whose call site expects no result badly when the real member it resolves to does return a value. The leftover value stays on the operand stack and the rewritten bytecode can fail verification. Such calls should remap cleanly, with the unused result discarded. The opposite case, where code expects a value from a member that returns nothing, should be reported as an error instead of passing silently.

Right now the method-resolution path builds a `Target` with the chosen member's owner, name and descriptor, and sets the cast from `castFor(Type.getReturnType(chosen.desc), ret, true)`. Nothing compares the two return types when they differ in voidness. If the referencing code's descriptor says void and the chosen member returns something, the emitted call pushes a value the code never consumes. When emitting, the only follow-up after the call is an optional CHECKCAST, so there is no way to drop a result. I'll give `Target` an extra pop width, keeping a 7-argument constructor that defaults it to 0 so the existing field and method construction sites don't need to change. In the method-resolution path I'll set it to `realRet.getSize()` when the code expects void and the real type is non-void. The emitter then issues POP2 for width 2 (long/double) and POP otherwise, after the cast step. No cast is needed in that case, so it is null.

The reverse mismatch, where the code wants a value and the member returns void, can't be fixed locally. I'll add it to `errors` with the reference and the chosen signature, then still return a target, as the surrounding code does. A test should remap a void-expecting call onto an int-returning method and onto a long-returning one, check for POP and POP2 respectively, and confirm that the non-void-to-void case produces an error.